In the double-click handling of the file manager tree, the local variable that holds the compiled regular expression is named `aPattern2`. That name says nothing about what it holds, and it sits right beside `aPattern`, the raw pattern string. I want it renamed so the code reads clearly. This belongs with the other naming cleanups across the plugin.

Today, for each stored pattern string `aPattern`, the handler compiles it into a local called `aPattern2`. If compiling throws `PatternSyntaxException`, it skips to the next pattern. Otherwise it checks whether the pattern matches the whole file name from `aPath.toFile().getName()`. The "2" suffix makes the compiled `Pattern` look like a second copy of the string. A reader has to check the declared type to tell the two apart. I rename it to `aCompiledPattern`, which states its role and keeps the `a` prefix the file already uses. This also fits the sibling renames elsewhere, such as `protocolItems` and `expFileSystem`.

The rename touches only the declaration, the assignment in the try block and the `matcher` call. Behaviour stays exactly the same: patterns are still compiled on every click, invalid ones still match nothing, and `matches()` still needs the whole name to match. Since this is a pure rename, no new test is needed. Any existing check that ".*doc" matches "a.doc" but not "a.docx" should still pass.